The tip list adapter is harder to read than it should be. Its list field and constructor parameter are called `articleL`, an abbreviation that says little. The image load wraps the picture value in an explicit `Integer.valueOf` call that adds noise. The sibling adapters have the same abbreviations and boxing, so the naming across them is inconsistent. The wanted outcome is clearer, descriptive names and simpler image loading, with exactly the same behaviour: the same drawable shown per row and the same search filtering.

Right now `MyAdapter2` stores the caller's list by reference in `articleL`. It reads rows from it in `onBindViewHolder` and `getItemCount`. In `publishResults` it clears that list and refills it from the filter results, keeping a separate copy in `articleListFull` to search against. For the image it calls `Glide.with(context).load(Integer.valueOf(article.getArticleListPictures()))`. The existing comment says this is done so Glide treats the value as a drawable resource id.

I want to rename `articleL` to `articleList` everywhere: the field, the constructor parameter, the bind and count methods, the filter's clear and addAll, and the comment that mentions it. Since the parameter then shadows the field, the constructor assigns through `this.articleList`. For the image, the getter probably returns an int id. With no `load(int)` overload, Java boxes the int and picks the `Integer` overload, so dropping the explicit `Integer.valueOf` should still reach the resource-id path. If the getter turned out to return something else, such as a String, removing the wrapper would change which overload runs, so I need to confirm the return type before relying on this. The comment about passing an Integer remains accurate only if the getter returns an int.

The other adapters get matching changes for consistency: `MyAdapter`, `VideoAdapter` and `OtherAdapter`, including `CallbackListener2` becoming `CallbackListener` in `MyAdapter` and `VideoAdapter` and the holder fields being renamed in `MyAdapter`. Any code that implements or references `CallbackListener2` still needs a look. A test should confirm that each row still shows the expected drawable, and that filtering still clears and refills the shared list and updates the item count.